In the wine moments feed, paging breaks in two ways. If a page request fails or comes back without a list, the fragment still acts as if that page loaded, so the next load-more skips it. And once the whole feed has loaded, load-more stays off for good, even after a pull-to-refresh reloads page 1 and new posts may exist. The page counter should track only pages that actually loaded, and refreshing should allow load-more again.

Right now queryDynamicList sets currentpage to the requested page before sending the request. onLoadMore asks for the page after currentpage. So if a request fails, returns a non-"0" result code, or returns a null dynamic list, currentpage still points at a page that never arrived, and the next load-more skips a page. The fix is to set currentpage inside the success branch, just after the non-null check on getDynamicList(). The requested page is captured as the final parameter, so the callback can use it directly. Failures then leave the counter alone, and a retry asks for the same page again.

The second problem: once getTotal() is less than or equal to mActivity.dynamicInfos.size(), setPullLoadEnable(false) runs, and nothing in this class calls it with true again. I re-enable it in the page-1 branch, after stopRefresh and setRefreshTime. The total check runs after that branch, so if page 1 already covers the whole total, it turns load-more back off in the same callback. That ordering is what I want. A test should show three things. A failed page-2 request followed by load-more asks for page 2 again. Refreshing after reaching the total turns load-more back on. A page 1 that holds everything leaves it off. The comment saying nothing turns it back on also needs rewording.